The touch listener for the text input dialog's buttons sets pressed and released text colours from raw numeric resource IDs. These IDs are unreadable, and they break if resource numbering shifts. The colours should be referenced by name, so the intent is clear and stays correct across builds.

On a touch, the listener reads the motion action. Action 0 (press) gives the button text one colour and action 1 (release) gives it another. Any other action changes nothing and returns false. This happens in two places: one branch inside the switch, and the fall-through path for case 0 that targets binding.okButton. Both pass the literals 2131099709 and 2131099710 to requireContext().getColor(). Those integers are generated IDs, so nobody can tell which colour is meant, and they go stale once resources are regenerated. I'll import the app's R class and use R.color.input_button_pressed and R.color.input_button_released. The mapping of press to one colour and release to the other stays exactly as it is, and so does the return value.

I can't just hard-code ARGB values, because these colours probably change with the theme. The sibling donate dialog listener and the update snackbar code get the same named-resource treatment. Still to check: that both colour names exist in the resources with the values the old IDs pointed to. A test should press and release each button and assert the expected text colour, and confirm that other actions leave the colour unchanged.